The action that edits the selected row of the template table on the property editor panel no longer matches the panel it works on. Editing an entry, whether with the Edit button or a double-click, has to work again. The dialog should open on the selected entry, and that row should be replaced only when the user confirms with OK.

Today `actionPerformed` in `EditRowAction` reads the selection from `owner.table`. It fills the dialog with `owner.listModel.getEntryAt(row)` and writes the result back with `owner.listModel.setValueAt(row, …)`. The owner is probably `PropertyEditorPanel`, which now holds the table as `templateTable`, and its model as `templateTableModel`. That model reads and writes entries with `getComponent(row)` and `setComponent(row, value)`. So I point the action at those members and keep its logic as it is. I could instead add aliases for the old names on the panel, but that would leave two names for one table.

The early return when `getSelectedRow()` is below zero stays, and so does the OK_OPTION check. The panel now calls `editAction.actionPerformed(null)` from a left double-click. That works because the event is never read here. A test should check three things. A double-click and the Edit button both replace the selected row with the dialog's value. Cancel leaves the row unchanged. With nothing selected, no dialog opens.